The mod's entities and block entities are written against a newer Minecraft API, but the mod needs to build and run on the older game version it actually targets. In that version several package paths differ and save data goes through plain CompoundTag parameters. Right now the code does not compile there. PackDonkey and its sibling classes should compile and save and load their data the same way as before.

PackDonkey currently imports Donkey from the animal.equine package. Its save hooks override the protected addAdditionalSaveData(ValueOutput) and readAdditionalSaveData(ValueInput). On save it builds a CompoundTag, fills it through saveTag and stores it into the output. On load it pulls a CompoundTag out through our TagData.read helper and hands it to keeper.load. None of these types or signatures match the target version, where Donkey sits in animal.horse and the hooks are public and take a CompoundTag directly. So I move the import back to animal.horse and change both overrides to the public CompoundTag form. saveTag then writes into the tag it is given, and keeper.load reads from it. That makes the TagData adapter and the ValueInput and ValueOutput imports unnecessary here.

Keeping a compatibility shim is tempting, but it would have to pretend ValueInput exists. Going straight to the native signatures is simpler and matches what the other entities and MailboxBlockEntity need anyway. They get the same treatment in this pass: Wolf, Zombie and villager packages, the one-argument targeting predicate, restrictTo, moveTo, and sounds without .value(). Once no caller is left, TagData can probably go; that still needs a look. The overrides must stay public, since narrowing visibility would not compile. A test should check that a PackDonkey's keeper state survives a save and reload, alongside the vanilla donkey fields.